In AbstractActivity, a few small helpers use single-use local variables that add noise. Examples are the Facebook share upload after a successful share, and the auth-token and user-session getters. This is a readability cleanup: inline these so the code reads more directly, with behaviour unchanged.

Three spots in AbstractActivity assign an object to a local and use it only once. In the share callback, an AsyncUploadFacebookShare is built with getAuthToken() and stored in a variable whose only use is calling execute(). getAuthToken() and getUserSession() each store Preferences.getInstance(getApplicationContext()) in a local and then return one getter on it. None of these locals is read again, so each can become a single chained expression.

This is a pure refactor. The same calls happen in the same order, and a null token from a logged-out user is still passed to the task as the existing comment describes. I am not caching the Preferences instance in a field. That would change lifecycle assumptions about getApplicationContext() for no real gain. No other call sites need to change. There is no new behaviour to test, so compiling the code and running the existing tests should be enough.